Instant upload loses photos when several are added to the media store within the same second, as happens with a burst or a quick series of shots. Only the first one uploads and the rest are skipped for good, because the next lookup asks for items strictly newer than the last uploaded one's time. Every photo and video taken after instant upload is enabled should be uploaded, including ones that share a second with each other. Items that predate enabling instant upload should still not be picked up.

Today getMediaItemByTimestamp steps through the media store one item per call. The selection is "date_added > ?" and the sort is by date_added ascending, so the first row is the next item, and the caller passes back that item's timestamp. DATE_ADDED has only one-second resolution. Once one item from a given second is returned, every other item with the same date_added fails the strict comparison and is never returned. The AndroidQ comment already admits this.

I want a keyset cursor on the pair (date_added, _id). The selection becomes "date_added >= ? AND (date_added > ? OR _id > ?)" and both query paths sort by date_added and then _id. That needs a lastId parameter through getMediaItemByTimestamp, the repository's queryContentResvolerWithTimestamp, and getSelectionArgs. There, the timestamp is pushed twice and then the id, in the same order as the placeholders. The getSelection doc comment has to match, since its placeholders must line up one-to-one with the args. I keep the leading ">=" so date_added still bounds the query cheaply. The alternative, ">=" alone, would return the last uploaded item again on every call.

Edge cases: the preferences need to store the last uploaded id next to the timestamp. Existing installs, and the moment instant upload is switched on, have only a timestamp. So the default id should be Long.MAX_VALUE, which means nothing else in the stored second counts as newer. That keeps the old behaviour of not uploading items from before enabling. The worker that saves the timestamp probably also needs to save the id, and that still needs a look. A test should enable picture upload, add three images with the same date_added just after the stored second, and check that all three reach the server in order.